The logout path and some callers no longer compile against the current APIs. signOutFromAppAuth uses an auth-state store accessor and a state getter that are not what callers rely on now. Some callers also read the login state as a property. Both need to build without changing the logged-in rule.

In signOutFromAppAuth the code currently obtains the store through AuthStateStore.getInstanceRef(context) and reads the state via getState(). The rest of the code reaches that store through getInstance(context) and treats state as a property. I want this method to use that same access path, so I switch it over. The early return stays unchanged: when authState.isAuthorized is false, the method leaves local AppAuth state untouched.

Some callers read isLoggedIn as a property rather than calling the function. I add a read-only property that delegates to isLoggedIn(), so the rule stays a single thing: a non-empty aboNumber means logged in. A property and a function with the same name would clash on the JVM getter signature, so I give the getter @JvmName("isLoggedInValue"). Java callers probably need a look if they use that name. A test should check that the property and the function agree, including when a login with a null number stored "", which must still count as logged out.